The extras details composable lambdas cast the incoming composer to the concrete `ComposerImpl` class and reach into its internals: the `inserting` field, `currentCompositionLocalScope()` and `end(true)`. Any composer that is not that exact class makes these lambdas throw `ClassCastException`. They also break whenever the runtime reshapes its implementation. The lambdas should work against the public `Composer` contract only, and behave exactly as they do now: same skipping, same node creation and reuse, same rendered content. The same cleanup is wanted across the other composable singletons that use this pattern.

Every id in this `Function2` except 0 and 13 casts `first` to `ComposerImpl`, reads the changed flags from `second`, and calls `shouldExecute((changed & 3) != 2, changed & 1)`. When that call declines, the lambda calls `skipToGroupEnd`. Most cases only call helpers like `Text__4IGK_g`, `EducationSectionItemIcon` or `stringResource`, and those take the composer as an argument. For them the concrete type buys nothing, because every method they call on the composer is part of the public `Composer` interface.

Case 7 is the one that really leans on the implementation class. It builds a column node by hand and uses three internal members along the way. It reads `currentCompositionLocalScope()` for the local map. It branches on the `inserting` field to choose `createNode` or `useNode`, and again to decide whether to write the composite key hash. It closes the node with `end(true)`. These are `ComposerImpl` internals, not the contract callers are promised, and that is the root of the fragility.

The fix is to type every composer local as `Composer` and to use the public equivalents in case 7. Those are `getCurrentCompositionLocalMap()` for the locals, `getInserting()` for the insert checks, and `endNode()` to close the node that `startReusableNode()` opened. I considered keeping the cast and only guarding it with an `instanceof` check, but that would still depend on internals and would quietly drop content for other composers. Using the interface removes the dependency outright. I'll also change the class comment, which says the lambdas take `(ComposerImpl, Integer)`, so it matches the new parameter type.

The details need care. `endNode()` has to pair with `startReusableNode()` just as `end(true)` did, or the slot table goes out of balance on recomposition. The key-hash condition must keep its short-circuit: the remembered value is compared only when not inserting, so the `||` order stays as it is. Case 7 still reads `composer.compositeKeyHashCode` as a field. On the interface that probably needs to become the getter, as it already does in the sibling column lambda. I still need to check whether this compiles against `Composer` as written. Ids 0 and 13 never touch a composer, so they stay unchanged. The default branch and out-of-range ids still render the AddCircle icon, now through the interface type.

The same cast-and-reach-in pattern appears in the other composable singletons, such as the header, event details, extras preview, rating menu, support action row and ticket counter. They get the same swap, including the getter for the compound key hash where a field was read. In files that already import `Composer`, replacing the `ComposerImpl` import leaves a duplicate `Composer` import, which I'll want to tidy. The support action row still has a comment about balancing with `end(true)`, which needs a look once its closing call is updated too.

A test should drive these lambdas with a `Composer` that is not `ComposerImpl` and confirm that none of them throws. It should run case 7 through a first composition and then a recomposition, and assert that the column node is created once and reused, with its two selling-point children intact. It should also confirm the group stays balanced, so no mismatch error comes from `endNode()`. A changed value of 2 with skipping allowed should still end in `skipToGroupEnd`. Finally, a null `Integer` in `second` should still fail on unboxing as documented, rather than being swallowed.